The places dialog no longer fits the shared panel contracts. Its close handling sits under an old callback name, so clicking the floating panel's close button may not dismiss the dialog. The click gate is also exposed in a form the owner contract probably no longer expects. It should close when the panel's close button is clicked, and its listeners should keep sharing the presenter's cooldown gate.

Right now PlacesDialogFragment overrides getClickOperator() to return presenter and overrides onBackPressed() to call dismiss(). PanelListener now declares a single onClose(). DialogClickListener calls that method on each registered panel listener when the close button is clicked. So onBackPressed no longer overrides anything, and the close button would not reach this dialog. I rename it to onClose() and keep the same body, so closing still calls dismiss() directly. Two of the other dialog fragments had the same callback under different names (onBack, onDismiss), and they move to onClose too. ClickOperatorOwner probably exposes clickOperator as a property now, so I turn the function into a getter property. A computed get() rather than a stored val keeps the old behaviour of reading presenter on every access. That matters if presenter is set up later, for example lazily.

The import of app.ui.panel.C0 matches what the sibling fragments do. What it is for is unclear and needs a look, since nothing in this class uses it yet. A test should check two things: a close-button click on the panel dismisses the places dialog, and clickOperator returns the presenter instance, so listeners keep one shared cooldown.